The maintenance include embedded in the enterprise prepaid landing binding and the other fragment bindings is still typed as the old FragmentMaintenanceFlippedBinding. The maintenance layout's binding now lives in the app.databinding package as MaintenanceBinding5. These fragments need to keep compiling and keep showing the maintenance view.

FragmentEnterprisePrepaidLandingBindingImpl holds the maintenance include as a private final, nullable field mboundView0. It is typed as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding and is cast from bindings[19]. It is then registered with setContainedBinding so rebinds and lifecycle reach it. Since the included layout's binding class is now app.databinding.MaintenanceBinding5, the field type and the cast have to name that class. The index 19, the @Nullable annotation and the setContainedBinding call all stay as they are, because only the class identity has changed.

I'm keeping the change to a type swap instead of adding a public field or reworking the include, since nothing else refers to mboundView0 by name. The same swap is needed in the Crhome, GuestHome, Home, LandingPage, NewLanding and Usage bindings, including their Ar/En and sw400dp variants. Other remaining references to the old class still need checking. A test should inflate this layout and confirm that bindings[19] casts to MaintenanceBinding5 without a ClassCastException.